The account settings screen has no way to choose the voice used for spoken replies. A speaker (voice) page is wanted. It lists the available voices and lets the user tap one to make it the active voice. Once a voice is tapped, the page should show the new selection right away, with no leaving and re-entering. This matters because users want to pick a voice they like, and a list that does not redraw after a tap leaves them unsure whether the choice was saved.

Today AccountSettingViewModel's Model holds only the avatar click counter and the push and debug toggles, and the view model handles only the model-info click and logout. Nothing in it knows about voices. SpeakerManager in the setting.speaker package already keeps the list of SpeakerItem entries and stores the chosen one, so the settings view model only has to show that list and pass a tap on to the manager.

I'll give Model a speakerList that Compose can observe: a mutableStateListOf filled from SpeakerManager.getSpeakerList(). I'll make it lazy so the manager's cache is read only when the speaker page first touches the list, not every time the account settings model is built. A tap arrives as a new SelectSpeaker event carrying the SpeakerItem, in the same style as ClickModelInfo, and an init block registers a handler for it. The handler calls SpeakerManager.selectSpeaker. Then it clears the state list and adds everything back from getSpeakerList(). I do this because, as I understand it, the manager sets the selected flag on its cached items in place, so the list's contents may not change in a way Compose notices. Refilling the list forces the rows to redraw with the new flags. Another option is to track the selected id as its own state and work out which row is checked in the UI. That would repeat a fact the manager already owns, and the two copies could disagree.

Edge cases: if the manager's cache is empty when the list is first read, the page shows nothing until some selection refills it. Whether the manager loads voices later, and whether the page then needs a refresh, still needs a look. Calling clear and then addAll sends two changes, but both happen on the same main-thread call, so the page should not draw an empty list in between. Tapping the voice that is already selected just refills the same items.

The speaker page composable has to read model.speakerList and send SelectSpeaker. A test should check that after a SelectSpeaker event, SpeakerManager records that speaker as selected, and that speakerList holds the manager's current items with exactly that one marked as selected.